The nano-protobuf message classes, ViewEvent among them, copy their fields into locals with meaningless names such as l, num, num2, str or bool in computeSerializedSize and writeTo. Readers then have to map each local back to a field to confirm that the size count and the written output cover the same fields. I want those locals named after the fields they hold, so the serialization code is easy to review and to extend safely, with no change in behavior.

In ViewEvent, computeSerializedSize and writeTo each copy this.mediaType, this.viewSource and this.timestamp into locals before testing them for null. The first two locals already share their field names, but the timestamp copy is named l. So the field-3 size, computed through com.mbridge.msdk.video.signal.communication.b.f, and the field-3 writeInt64 call both read as operations on an unnamed l. The sibling messages are worse, with ErrorInfo, PlaybackStats, ExportTimestamp, BoolMessage and SensorConfig using num, num2, l2, str6 and the like. Comments in several of them say the size count must match exactly what writeTo emits, and that pairing is hard to check when the names say nothing.

I am only renaming each local to the field it copies, for example timestamp, code, elapsedMillis, startTime, enabled or deviceName. I considered dropping the locals and reading the fields directly. I keep the copies because they read each field once per method, and removing them would change structure beyond a pure naming pass. I also leave the odd `mediaType == null || mediaType == null` checks and the helper calls untouched. Altering them is outside this task and would make the review harder.

The renames stay inside method bodies, and each new name shadows a field of the same name. Every read of the local therefore has to stay a plain name, while the initializer keeps its this. prefix. No field numbers, helper arguments or write methods change. Existing round-trip and serialized-size tests should pass unchanged. A useful check is that each message's computeSerializedSize equals the byte count writeTo produces, both with and without the optional fields set.